The bird marker overlay in AnimalInfoFlow no longer compiles. The video view no longer exposes the render rect as a property, and the AnimalInfo and AnimalHeadImg models renamed their constructor parameters. Markers must keep being built as before, at the same positions with the same icon and lock flag.

Right now AnimalInfoFlow reads `videoView.renderRect` when the visual rect is null. It then builds each AnimalInfo with `trackId`, `showX`, `showY` and `isFake`, and gives AnimalHeadImg a `drawableRes`. These members have moved. The GwVideoView API now goes through accessor methods: other callers are moving to `getRenderRect()` and `setRenderMode(...)`. The marker models now take `id`, `x`, `y`, `showLock`, and `def` for the head image.

The fix is a straight rename at the call sites. I keep every value the same. The fallback is still `visualRect ?: getRenderRect()`. x is still `showX + width`, so the marker stays at the box's right edge. The lock flag is still `!bisActivated`, and the head image path is still `accountId`. I don't add mapping helpers or shims, because the other callers are being updated directly too.

I should still check other users of AnimalInfo and AnimalHeadImg to make sure they read the new field names. A test should pin down three things: the computed x for a known box, that `showLock` follows activation, and that the fallback to the view's rect is used when visualRect is null.